In TipManager's tip setup, the first-weapon tip is the only one that builds its text through a separate local variable with a stale //$NON-NLS-1$ marker. Every other tip passes Translate.fromTag inline. Make it match the others so the setup reads consistently and the misleading marker goes away.

The tip chain in TipManager is built by queue calls. START, BUILD and SELECT_SLOT_TO_CREATE_ENERGY each pass Translate.fromTag(...) straight into the Tip constructor. FIRST_WEAPON is the exception. It first stores Translate.fromTag("tip_create_blaster_single_click") in a local String str with a //$NON-NLS-1$ comment, then passes str. That marker tells tooling a string literal is not meant to be externalized. Here the literal is a translation tag that goes through Translate, so the comment says nothing useful, and the local variable only breaks the pattern the other tips follow.

I'm inlining the call into the FIRST_WEAPON Tip constructor. The tag, the icon (EntityAssets.units[UnitType.BLASTER_GUN]) and the TipCreateUnit(BUILD, UnitType.BLASTER_GUN) rule stay the same, and the call is still evaluated in the same place in the sequence. Behaviour does not change. A quick check should confirm that the first-weapon tip still shows the blaster text after BUILD.